The props helper tells the PK answer screen's handler to refresh the prop counts by sending the bare number 32 in two places. The number only makes sense through a comment, and it can drift out of step with what the activity handles. The prop-count refresh should be sent under a clear, shared name that the screen defines, with no change in behaviour.

Today PkPropsUtil sends handler.sendEmptyMessage(32) twice. The first is in the onSuccess that replaces pkPropsEntityArrayList with the fetched list. The second is at the "数量更新" step after a prop is used, just before BalanceQty is worked out. The only hint that 32 means "props number changed" is an inline comment on the first call. PkUtil is being moved off its own bare codes (21, 22, 24, 25, 26, 27, 30, 31) onto named constants on PkAnswerActivity, so this file should follow the same pattern. That way both senders and the receiving switch share one source of truth.

I'll import PkAnswerActivity and send PkAnswerActivity.MSG_PROPS_REFRESH_VIEW at both call sites, then drop the comment that is no longer needed. The key thing to check is that the constant on PkAnswerActivity keeps the value 32 and that its handler switch uses the same name. If the value changed, count refreshes would silently stop. A test should confirm that both the fetch success and a prop use still deliver a message the activity handles as a props refresh.